When the voice comment send screen is recreated, for example after a rotation or after the process is restored, it builds a new voice publishing fragment even though the system has already restored one. The restored fragment should be reused and given the current plan and comment settings, so the user doesn't end up with duplicate or out-of-sync fragments.

Right now `initData` reads `plan_id` from the intent and always creates a fresh `PublishVoiceFragment`, then sets its plan id and comment flag. The code after that, which I still need to check, probably adds the fragment into `R.id.content`. When the activity is recreated, the fragment manager has already put the old fragment back in that container. So we get a second instance, and the `publishVoiceFragment` field points to the new one rather than the one the user sees.

My fix is to ask the support fragment manager what sits in `R.id.content` first. If it is a `PublishVoiceFragment`, I keep that one, set its plan id and comment flag again (those setters may not survive recreation), and return before anything is created. I could check `savedInstanceState` instead, but `initData` probably doesn't get it, and looking at the container directly is more direct. A test should recreate the activity and check that exactly one fragment is in the container, that it has the right plan id, and that it has comment mode set.